The share helper calls the utility library through names that say nothing about what they do: `o0_2.m` for logging and `ToastUtils.T` for toasts. Anyone reading the QQ and WeChat share paths has to guess what they do. The same opaque names appear in other helpers, such as the net result observer and the app helper. I want these calls switched to the library's ordinary, descriptive API so the code reads clearly. Behaviour must stay the same: same toasts, and the same debug-only logging.

Today, when QQ or WeChat is not installed, the share helper checks `AppUtils.isAppInstalled` and shows `ToastUtils.T` with a string resource before returning. The `IUiListener` callbacks log through `o0_2.m(TAG, …)`, but only when `isDebugMode()` is true. Each callback then forwards to `listener` if one is set. The names `o0_2` and `T` are unclear and make the code hard to follow. As far as I can tell they are just the tagged log call and the short toast.

The plain fix is to import `LogUtils` in place of `o0_2` and to call `LogUtils.dTag(TAG, …)`. I pick `dTag` because these are debug-gated event traces, which fits debug level. The net result observer's `o0_2.G` calls become `iTag`, so each call site keeps what is probably its own level. In the same way, `ToastUtils.T` with a resource id becomes `showShort`. The string overload `W` also becomes `showShort`, which resolves to the right overload. Elsewhere `ThreadUtils.s0` becomes `runOnUiThread`, and the `i_2`/`u_2` imports become `AppUtils` and `ClipboardUtils`. Other files probably use these names too, so I still need to search the project and replace every use before the old names can go.

The edge cases stay as they are. A missing client still returns early with only a toast, and the listener gets no callback. Logging still happens only in debug mode, and forwarding to the listener still happens whether or not the app is in debug mode. A test should pin down two things. First, with the app not installed, the listener is never invoked. Second, each of onCancel, onComplete, onError and onWarning forwards to the listener with its argument unchanged.